In the game canvas, key presses do nothing, so the player cannot steer, select, or dismiss the demo message or the game-over screen. Key handling should be hooked to the canvas's real key callback so input works again and the game can be exited.

The key-handling method in GameCanvas is named KEYPRESSED in upper case. Java names are case-sensitive, so this method does not override FullCanvas's keyPressed(int). The platform calls the inherited keyPressed, which probably does nothing, and our handler never runs. The run loop continues while state != 0, and its comment says the loop ends only when state becomes 0, which the key handler sets on the demo message and the game-over screen. So the game cannot end, and gameplay input is ignored. Renaming the method to keyPressed, keeping protected and the int parameter, makes it a real override. The comment in run() that refers to the handler needs the same rename.

I would rather rename than have some other method forward to KEYPRESSED. Forwarding keeps a misleading name around. Other places that call or mention KEYPRESSED still need to be checked for the new name. A test should send key codes, such as the selection keys -6, to the canvas and confirm the handler reacts. It should also confirm that dismissing the game-over screen sets state to 0 so run() exits.